The custom view classes that inflate their own layouts (the schedule day row, the week schedule, the horizontal bar, the home water widget and others) rely on an unclear helper class with one-letter methods, a magic constructor argument and a public static field that each constructor swaps by hand. They also use a home-grown pair of binding interfaces. This is hard to read and easy to get wrong. These widgets should use the standard AndroidAnnotations view-change notification API instead, and keep the same inflation, view lookup and click wiring behaviour.

Today the day-row widget keeps a `d_2` instance built with the argument 14. In the constructor it saves the static `d_2.B`, stores its own injector there, calls `d_2.f(this)` and then puts the saved value back. When `onFinishInflate` runs and `inflated` is still false, it inflates `view_schedule_day` into itself and calls `injector.e(this)`. That call leads into `bindViews(ViewFinder)`, which casts the results of `findView` into the checkbox, the two labels and the two icons, and then wires the time picker clicks. The same pattern is repeated in the bar widget, the week widget and the home widget.

The problem is readability and maintenance, not a crash. Nobody can tell from `d_2`, `B`, `e` or `f` what is happening, and the hand-written save and restore of a static field is fragile. The AndroidAnnotations API models exactly this pattern. `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one. `registerOnViewChangedListener` attaches the view to the current notifier. `notifyViewChanged` fires the binding. `HasViews` and `OnViewChangedListener` replace the two local interfaces. I could instead rename or wrap `d_2`, or drop the notifier and bind directly in `onFinishInflate`. Either would leave the widgets out of step with each other and with the library's conventions. Moving every widget to the same library API keeps them uniform.

To implement `HasViews`, each widget needs `internalFindViewById`. This is a generic method that delegates to `findViewById` with an unchecked cast, marked with `@SuppressWarnings`. `onViewChanged(HasViews)` does the same lookups that `bindViews` did, using the new finder method. The existing null check on `timeLabel` still guards the click wiring. The `inflated` flag still makes inflation and binding happen only once, and `super.onFinishInflate()` still runs on every pass after binding.

Restoring the previous notifier matters most for nesting. The week widget holds seven day rows, and each row builds its own notifier during construction. If a row failed to put back its parent's notifier, the parent's registration would be corrupted. So the order of calls must stay: replace, register, then replace again with the saved value. Every sibling widget has to change the same way, and the AndroidAnnotations api dependency has to be available to the build, which still needs a check.

A test should inflate the day row and confirm that all five fields are bound to views with the expected ids. It should check that tapping the time label opens the picker. It should check that after construction the current notifier is whatever it was before. It should also confirm that calling `onFinishInflate` twice neither inflates nor binds a second time. For the week widget, the test should check that nested rows bind correctly and that the rows keep their order.